The generated-style view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. Those casts are redundant and show up as lint or compiler noise across list item, Lottie card and form bindings. Please drop the redundant casts so the bindings read cleanly, without changing how views are looked up, type-checked or reported when missing.

Each binding's bind method looks up children by R.id inside a labelled missingId block. It casts the result of ViewBindings.findChildViewById to the declared type, such as AppCompatImageView, AppCompatTextView, AppCompatEditText, ScrollView or LottieAnimationView, and breaks out when the lookup returns null. The casts are flagged as redundant, probably because findChildViewById is generic over a View subtype and infers it from the assignment target. That signature still needs a look before I rely on it. If it holds, the explicit cast only repeats what inference already gives.

I remove the casts at the lookup sites only. Casts on rootView itself, like (RelativeLayout) rootView, stay, because rootView is not a generic return. Behaviour should not change. With generic inference the compiler still inserts a checked cast at the assignment, so the comments saying a wrong view type throws ClassCastException stay true and can remain. The null check and the break to missingId are untouched. The same edit goes into every binding class that uses this pattern. A test should confirm that binding a correct layout fills every field, that a missing id still takes the missingId path, and that a mismatched view type still throws ClassCastException.